On the daily log screen, triggering the full-screen video or interstitial ad again while one is still loading can start a second, overlapping load. These ads should respect the screen's "ad already loading" guard, and a failed render should not block later attempts.

Right now both branches build an option, attach a listener, and call AdHelper.showFullVideo or AdHelper.showInterstitial directly. Nothing marks that a load is underway, so the existing loadingAd field in this class never covers these two ad types. The onRenderFail handlers only dismiss loadDialog. I set loadingAd to true just before each show call, after the listener is attached. I don't wait for a callback such as onAdShow to set it, because the load is asynchronous and the window I need to guard starts at the request. I also reset it to false in each onRenderFail, so a failure does not leave the guard stuck and lock out every later ad.

I still need to check where loadingAd is read and where else it is cleared. Close, load-failure and show paths probably reset it already, but I have to confirm the full-video and interstitial listeners reach those paths too. If the show call fails without ever firing a callback, the flag stays set, so that path needs a look as well. A test should show two things. First, triggering twice in quick succession issues only one load. Second, after a render failure, a new trigger loads an ad again.